Converting an ODF document to XLIFF always reports nothing back: forward returns null even when the XLIFF is written, so callers cannot tell success from failure, and a failure can leave the XLIFF writer open. Going back, a trans-unit with no target (an untranslated one) breaks the conversion. Success should return a result for the target, and untranslated units should come back as empty paragraphs.

Right now forward declares result as null and never assigns it, so every call returns null. A caller treating null as "XLIFF missing or partial" sees failure every time. The writer is created inside the try, so the catch cannot reach it: an exception after writing starts only prints the stack trace and leaves the writer open. The document is not closed after the end file is written either. On the backward side, findByName(tu, "target") returns null for an untranslated trans-unit. The code then walks the tree from that null node, which fails.

I'll move the XLIFFWriter declaration above the try. After the end file is written and the writer closed, I close the document and set result to an IOResult for target. Any exception leaves result null and closes the writer in the catch. Whether close on a half-written writer can itself throw still needs a look. For a missing target I skip the unit after its paragraph is inserted, so an empty paragraph keeps its place. Tests should check three things: a valid ODF returns a non-null IOResult for target, a failing input returns null, and XLIFF with a target-less trans-unit converts back with an empty paragraph instead of an exception.